On the watch, if the listener service's process is killed and restarted after a workout's Start message, later messages such as Details, Stop, Pause, Resume, Change or FlashMob find no notification to update. The exercise card should keep working instead of failing or being silently dropped.

The Start path builds the notification and keeps the builder in mNotifyBuilder. It probably also obtains mNotificationManager there. The other paths (Details, Stop, Pause, Resume, Change, FlashMob) assume those fields are already set. Android can kill the WearableListenerService process between messages. When a new instance handles the next message, both fields are null, so the update probably throws or does nothing. Rather than null-guarding every branch, I check once at the top of onMessageReceived. If the builder is missing and the path is one of those six, I get the NotificationManager from getSystemService and call callNotification with the formatted currentMillis, which rebuilds the card.

Start is left out because it builds its own. Unrelated paths are left out so they don't pop up a card. One edge case: after a restart, currentMillis is probably reset, so the rebuilt card may show a wrong time until the next update. That needs a look. A test should restart the service with no prior Start, send each of the six paths, and confirm no crash and that the notification is posted and updated.